The BaseActivity helper for cancelling a queued handler message is named `removeMessage2`. The name says nothing about what it does, and it sits badly beside `sendHandlerMessage`, which posts those same messages. Callers across the activities should use a clear name that pairs with `sendHandlerMessage`, so that timer code (auto-hide, tap counting, audio resume) reads plainly.

In this activity, the pending message 233 is the 5000 ms auto-hide that `sendHandlerMessage` posts. It is cancelled in three places: in the touch handler, in the branch that hides the panel, and in `showPanel`. The fourth call is in `countTapClick`, which cancels 88547 before it re-posts it at 700 ms, so each tap restarts the wait. All of these go through `removeMessage2`. The "2" suffix is unclear and probably just avoided a clash with some other name. I want a name that matches `sendHandlerMessage`, so I'm renaming it to `removeHandlerMessage` and leaving its behaviour alone.

This is a pure rename. Every call site in MainActivity, CircleBlogActivity, EditPictureActivity, ChatActivity, MusicActivity and the other subclasses has to move too, along with the definition in BaseActivity. I still need to check whether anything else overrides or calls the old name. A full compile is the real check here. If a test exists, it should confirm that a message posted with `sendHandlerMessage` and then removed with the new name never gets delivered.